The checkbox and radio skin helpers still take the old canvas type in every painting entry point, even though control painters now receive the newer paint context when they render. So these skins cannot be driven directly from the current painting contract. Callers would have to keep the old type alive or convert at each call. The helpers should accept the same paint context that painters are handed. Checkbox and radio rendering must look and behave exactly as it does today, so that the old canvas type can eventually be retired across the skins package.

Every painting routine in ControlSkinHelper2 takes a Canvas as its first argument. That covers the package-visible paintContent and paintSurface, and the private paintFill, drawFill, drawTriangles, drawTicks, paintThumb, paintSplitTrack and paintIndicator. They pass that object down the chain and call drawing operations on it, such as drawPolygon with coordinate arrays, a point count of 3, a colour and a scaled stroke width. Nothing in their logic depends on Canvas as such beyond the operations they invoke.

The need comes from the painters that call these helpers. ControlPainter implementations like StatusBarPainter and ControlSkinPainter2 now take a PaintContext2 in render, and the same switch is happening in ToggleButtonSkin3 and ToggleSkinCompact. A skin whose render hands its context down to this helper would hit a type mismatch while the helper still asks for Canvas. The helper has to move to the same type.

I could keep Canvas overloads next to new ones, or wrap the paint context in a Canvas adapter at the boundary. Both leave two painting paths to maintain and keep the old type alive. Adapting also adds a conversion on every paint. Changing the parameter type in place is the smallest step and matches what the sibling skins are doing. I will keep the parameter name canvas so the method bodies stay untouched and the change reads as a pure type migration. The only other edit in this file is the import, which moves from Controls.Canvas to Controls.PaintContext2.

The main thing to verify is that PaintContext2 offers every operation these bodies call, with the same signatures and semantics. That includes drawPolygon and whatever fill and stroke calls drawFill, drawTicks, paintSplitTrack and paintIndicator make. drawFill passes its thickness argument through as a corner radius, so the rounded-rect call must interpret it the same way. It also skips fully transparent fills, and that check must not come to depend on the context. I also need to check that ControlMetrics.expandBounds and anything else that receives the theme or bounds does not expect a Canvas. StatusBarPainter reads the theme via canvas.getTheme(), so if any helper here does the same, the new type has to expose it too.

The documented behaviour must hold. In paintContent, empty bounds paint nothing at all, with no focus and no label. paintSurface paints only the indicator inset by the frame. Tick and triangle geometry is resolved from layout fractions applied to both axes in tenths of a pixel. None of that logic changes, but a subtle difference in how the new context rounds or clips would show up here first. Every caller of paintContent and paintSurface in the package also needs updating, along with any remaining Canvas imports in skins still to be migrated.

Tests should render checkbox and radio faces through paintContent and paintSurface across enabled, disabled, hovered and checked states, and compare the recorded draw calls or pixels against the current baseline. One case should pin down that empty bounds produce no drawing calls, including no focus edge and no label. Another should confirm that a fully transparent fill issues no fill call. The whole skins package must also compile against the new signatures.